Choosing a question image has three problems. Web-search downloads fail when the image host checks the Referer, so some results can never be used. When a search fails, for example with no network, the spinner keeps turning and the result grid stays hidden, even though the no-match text is ready. Leaving the album picker leaves the media-store cursor open. The image chooser flow should survive all three cases. The tests should prove it by going through the real album listing rather than a hand-built cell, and by covering a failed search.

Each of these problems sits in a different class, but all three are steps of one job: choosing the question's image. The download task calls `conn.connect()` and reads the content length from `conn`. It then takes the body from `url.openStream()`, which opens a second connection. Any Referer or timeouts set on `conn` never reach the request that actually carries the bytes. A host that checks the Referer refuses that second request, so the download fails. The fix is to read the body from `conn.getInputStream()`, so there is one connection with its own settings. Adding headers to the second stream is not an option, because `openStream` gives no way to set them.

On a failed search, `SearchErrorListener.onErrorResponse` already shows the no-match text when `offset == 0`, and on later pages it keeps the list and `nextOffset`. Nothing in that listener hides `progressImage` or shows `pullRefreshGrid` again, so the screen stays on the spinner. I'll set both visibilities at the top of the listener, before the offset branch. That way first-page and later-page failures both end the spinner, and the existing branching stays as it is.

For the album, `ImagePickerActivity` already does some work with the adapter in `onPause`, but nothing closes its cursor when the activity goes away. Calling `adapter.changeCursor(null)` in `onDestroy` closes the old cursor and drops its content observer. I won't close it in `onPause`, because the user may come back to the list, and the cursor has to live as long as the activity. The null check on `adapter` covers an activity that is destroyed before it has set one up.

The existing album test in `ImageChooserTest` builds an `ImagePickItemView` by hand and sets its path. It never touches the media store, so it cannot catch a leaked cursor. I'll add a small `ContentProvider`, registered under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`, that returns a static `MatrixCursor` with `_ID` and `DATA` for a seeded photo. The test then gets cell 0 from the grid's real adapter and checks that its image path is the photo. It taps the cell, runs the crop, and drives the controller through pause, stop and destroy. Finally it asserts that the cursor `isClosed()`. For that, the picker has to be kept as an `ActivityController` rather than only the built activity.

For the Referer, I'll switch the test server to require it only around the web-search step, and switch it back afterwards. That keeps the camera and album steps independent of it. This relies on the server supporting a Referer requirement, which probably has to be added in the test support code. The search step then proves that a download succeeds only when the header reaches the body request.

A new test, `aFailedSearchEndsTheSpinner`, covers the error path. It opens the publish fragment and the image search screen, then stops the server to simulate having no network. It searches for a term and waits until the grid's empty message contains that term. Then it asserts that `progress_bar` is GONE and `grid_view` is VISIBLE. Waiting on the message first matters, because the error arrives asynchronously, and checking visibility too early would pass or fail by luck. The main shell test is tightened in the same pass, asserting that the unread badge container has exactly one child.